The review-cart callback, like its sibling callbacks, reads the HTTP status, parsed body and error body through unclear field chains such as `response.a.r`, `response.b` and `response.c`. This is hard to read and breaks if those internal fields change. It should read them through the response's public `code()`, `body()` and `errorBody()` accessors, and its behaviour should stay exactly the same.

Right now `onResponse` reads the status code twice through `response.a.r`. It reads once into `code`, which drives the 401 logout branch, and once again in the check that treats anything other than 200 as an error. On failure it passes `response.c` to `CommonUtilsKt.parseErrorBody`. On success it takes `response.b` as the body. These field names say nothing about what they hold. They also tie the callback to the response's internal layout and not to its public API. The other callbacks (`ReviewCallback`, `ReviewActivityCallback`, `OtpRequestCallback` and the rest) need the same treatment so the whole set reads the same way.

I am replacing each access one for one with `code()`, `errorBody()` and `body()`, and leaving the control flow alone. Only 200 counts as success, so a 201 still takes the error path. A 401 still clears the session, then falls through and shows the error toast. The `Intrinsics.checkNotNull(body)` guard stays as it is. Fixing those quirks would be a behaviour change and belongs in its own piece of work. A test should send 200, 201 and 401 responses and check that the same toast, navigation and gift-cart labelling happen as before.